In SftpTool, the parameter names of two public methods are misspelled: upload takes "scrName" where it means the source file name, and downFile takes "romotePath" where it means the remote path. The typos make the signatures confusing to read and call. Both parameters should be renamed to correctly spelled names, with no change in behaviour.

The upload method takes scrName, logs it as srcFile, runs it through PreventInjectionUtility.pathManipulation, and opens a FileInputStream on the result. downFile takes romotePath and passes it to sftp.cd. Both names are typos, and they sit next to correctly spelled parameters such as remotePath and localPath in the same signatures. That inconsistency is what a reader notices. I will rename them to srcName and remotePath and update every use inside each method body: the debug log concatenation, the reassignment from pathManipulation, the FileInputStream constructor, and the cd call.

Java parameter names are not part of the method's binary or source signature for callers, so no call site needs to change. Reflection or docs that reference the names would still need a look, but nothing suggests they exist. There is no new behaviour to test. Existing tests for upload and downFile should pass unchanged, which confirms the rename is purely cosmetic. The log message text also stays the same, because it already says srcFile.